In the vote query list, the percentage label next to the progress bar shows a garbage value instead of a percentage for votes that nobody has voted on yet, particularly when the total household count is also zero. This affects both ended votes and votes in progress. When no one has voted, the label should show zero percent, like any other formatted percentage.

Both progress branches compute the label the same way: they cast alreadyVoteHouseCount and allVoteHouseCount to float, divide, and pass the result to decimalFormat. One branch is for ended votes, which use bg_progress1. The other is for statuses 2, 10 and 11, which use bg_progress2. When both counts are 0, the float division produces NaN rather than throwing, and decimalFormat renders that as a NaN symbol instead of a percentage. That is what appears on freshly created votes.

I'll guard on the numerator. If alreadyVoteHouseCount is 0, I pass 0f to the formatter; otherwise I keep the existing division. A vote with no ballots is zero percent whatever the total is, so this covers the 0/0 case directly without adding separate handling for an empty total. Since the same expression appears in both branches, both need the identical change. A test should bind rows with zero votes and a zero total in an ended status and in a voting status, and check that the label shows the formatted zero percentage. It should also check that a normal nonzero ratio formats the same as before.